In DaoSession, the ViewDemoProCustomerProductDao config is cloned but never given an identity scope, so it ignores the IdentityScopeType passed to the session. Every other DAO probably honors it. It should follow the requested scope type so entity caching stays consistent across DAOs.

In the DaoSession constructor, viewDemoProCustomerProductDaoConfig is cloned from daoConfigMap and handed straight to the ViewDemoProCustomerProductDao constructor. The comment even says no initIdentityScope call is made on it. The other configs are probably cloned and scoped earlier in the same constructor, though I should confirm that. The result is that this one DAO runs without the identity scope the caller asked for through `type`. Loads of the same key can then return separate instances, and caching behaves differently from the other DAOs.

The simplest fix is to call initIdentityScope(type) right after cloning and before building the DAO, and to update the comment to match. The cleanup path probably clears identity scopes for all configs. I still need to check that this one is included there, otherwise the new scope would never be cleared. A test should open a session with IdentityScopeType.Session, load the same view row twice, and assert that both loads return the same instance. It should also check that the None scope type still works.